Several TapTap integration helpers in the Android activity misbehave. Calling getIsSdkLogin when no TapTap account is signed in crashes, even though it only logs the account and always returns "1". The analytics setup in sjBaseFenxiInit builds options with placeholder credentials that never reach the SDK, so its settings, such as disabling OAID reflection, have no effect. The save-file writes for cloud save, archive update and archive download can leave the file stream open when a write fails. The wanted outcome is no crash when logged out, analytics options that take effect, and save files that are always closed.

getIsSdkLogin takes the result of TapTapLogin.getCurrentTapAccount() and calls getOpenId() on it inside a log line. When nobody is logged in, that result is probably null, and the call throws. The method exists only to log and return "1", so the right fix is to guard the log with a null check and still return "1". Anything that depends on the return value keeps working.

sjBaseFenxiInit builds a new TapTapSdkOptions with "YOUR_CLIENT_ID", "YOUR_CLIENT_TOKEN" and 0. It then sets the OAID and device-login flags on that local object, which is never handed to the SDK. The existing comment already says the options are not passed. I could pass the new object into init, but then it would carry placeholder credentials. A better fix is to modify the tapSdkOptions instance the activity already holds, so the flags travel with the real client ID and token. For this to work, sjBaseFenxiInit has to run after tapSdkOptions is assigned and before the SDK is initialised with it. I need to check the call order where init happens. If tapSdkOptions can still be null at that point, the setters will throw, so the ordering matters.

The three places that write my_save.dat open a FileOutputStream inside a plain try. In the two upload paths, close() comes right after write(), so an exception from write skips it and the descriptor leaks. Using try-with-resources closes the stream on every path. The catch blocks stay as they are: tapCloudSave still reports code 300 to JS and skips the upload, and the other upload path still returns without notifying JS. In the download callback, the stream also moves into try-with-resources. The explicit flush() is harmless to keep, and any separate close() further down in that block should come out so the stream isn't closed twice.

For testing, calling getIsSdkLogin with no current account should return "1" without throwing. After init, the options the SDK receives should have OAID reflection disabled and should hold the real credentials, not the placeholders. For file handling, a write that fails partway should release the stream. The upload paths should keep reporting code 300 or returning silently as before, and a successful write followed by a download should still leave just the new data in my_save.dat.